Several activities in the app reuse the method names initTitleBar and handleBack for work that has nothing to do with a title bar or with going back. In the login screen, handleBack shows the verify-phone view, handleBack2 is the real back handler, and initTitleBar requests login tips. Other screens repeat the pattern: a password-validation check, an exit dialog and a clipboard check all carry these names. Readers and callers are misled about what each method does. Each method should carry a name that says what it actually does, with no change in behaviour.

In the login activity, initTitleBar only calls ApiClient.getTips with "login", the callback and 15, so it requests login tips. handleBack sets the title to the check-phone string, swaps the description and hides the policy row, so it shows the verify-phone view. handleBack2 is the method onKeyDown sends KEYCODE_BACK to, and its comment already calls it the back path. So the real back handler carries the odd suffix, and the plain name sits on a view switch. The same misnaming runs through other activities: a splash-load starter, a password validator, a dialog builder, an overlay hider and more are all called initTitleBar or handleBack.

I'll rename by behaviour. The login methods become requestLoginTips, showVerifyPhone and handleBack. The last one takes over the name handleBack because it really does handle back. That reuse is the risky part. Every old call to handleBack in the login flow must become showVerifyPhone before handleBack2 is renamed, or reset-password mode and the register entry points would silently run the back logic instead. The calls to update are the resetPasswordMode branch, LoginClickListener's register case and LoginTypeItemClickListener. LoginClickListener's btn_title_left case moves from handleBack2 to handleBack. The onKeyDown comment needs its method name updated too. Visibility stays as it is, since the listeners call these package-private final methods directly.

The other activities are renamed in the same pass, along with their cross-class callers in TabActivity, where the GainPhoneFeeActivity, ContactActivity and DialpadActivity calls change. Other callers may exist elsewhere and still need a search for each old name. The build proves the renames line up, but it cannot catch a call that still resolves to a method of the same name with different behaviour. A test should pin down that the back key and the title-left button both reach the back logic, and that reset mode opens the verify-phone view.